Auto-clean on low memory needs a clear, tested contract. When the setting is on, a clean should start once memory usage reaches 90%, not at 89%. After a clean, further cleans should be held off for half an hour, even if memory is nearly full, so the device does not keep killing apps.

The only change is a new test in OneShotControllerTest that pins down how OneShotController.executeIfNecessaryOnMemoryUsage behaves when AUTOCLEAN_ON_LOW_MEMORY is enabled. I still need to confirm that the controller really uses 90 as an inclusive threshold and keeps a 30-minute cooldown from the last clean. If it doesn't, the test will expose that and the controller will need fixing. I advance the shadow clock by 11 seconds first, probably to clear any startup grace period. That is an inference and I should check it in the controller. I test at the boundary rather than at round numbers, so that an off-by-one between greater-than and greater-or-equal shows up.

The test calls at 89 and expects nothing to run. It calls at 90 and expects the controller to be running, then waits with waitUntilDone and checks that FreeingActivityManager killed "com.example.player". Next it clears the killed list and advances 20 minutes. At 99% usage no clean should start. After another 11 minutes, 31 minutes in total, the same 99% call should start a clean. The 20 and 31 minute points sit on either side of the 30-minute cooldown without depending on its exact edge.